Several Robolectric test classes each carry their own private copies of the same small helpers: counting adapter rows, reading a TextView's text, and similar. MyOrderListTest is one of them. These duplicates should live in one shared place so fixes and changes happen once and the test classes stay short.

MyOrderListTest has its own private static count(RecyclerView), which returns the adapter's item count. It also has text(View, int), which finds a TextView by id and returns its text as a String. LongTermCareTest, ScheduleTest and FSKMedicFragmentTest define near-identical versions of these, and some also define copyOf and item. I want these to be static helpers on TestEnv, which the tests already use for server() and sign-in. I chose TestEnv over a common base class because the classes already call it and static imports keep the call sites unchanged.

In this file the change is small. I drop the two private methods and statically import TestEnv.count and TestEnv.text. loadMore and the row lookup then work without edits. I still need to confirm that TestEnv.text takes (View, int) with the same cast-and-toString behaviour, and that no other TestEnv static import clashes with this class's own helper names, such as title. The existing tests should pass unchanged, which shows that the shared helpers behave the same as the old private ones.